Order totals with a fractional part are being mangled. When the order list is loaded, a tmpTotal such as 12.5 from the server is stored as 12. When the user taps to pay, the total handed to the payment step is cut to a whole number again. A real total below 1, such as 0.5, therefore counts as zero, and the screen closes instead of offering payment. The stored and passed total should keep its exact value. Only an order whose total really is zero should close the screen.

Right now the total is truncated twice. When the response is parsed, job1.getInt("tmpTotal") is used to fill MyFG2.setTmpTotal, so 12.5 becomes 12 even though tmpTotal is a double field. Later, when the pay action builds the message for case 2, it puts (int) obj.getTmpTotal() into the bundle under "totle". The handler reads that back with getInt and compares totle == 0 to decide between activity.finish() and showing the payment dialog. Any total between 0 and 1 hits the finish branch, and every other total reaches the log and the dialog setup without its fraction.

The cause is plain type narrowing, so the fix is to keep doubles end to end. I switch the parse to getDouble, put the value into the bundle with putDouble, and read it with getDouble in the handler. The local totle becomes a double. I could instead round at parse time or keep the int and compare the raw field elsewhere, but both still lose information. The comments also say the value is truncated, and they should describe what it holds instead. rrbMoney is a deliberate truncation of the displayed total with its own comment, so I leave it alone. I also leave rmbMoney alone, because it is already a double.

Edge cases: the comparison totle == 0 on a double is still fine for the case it targets, because the parse's missing-key fallback is 0.00 and a literal zero parses exactly. The type in putDouble and getDouble must match, since a type mismatch in a Bundle silently returns the default, 0, and that would close the screen for every order. The field comment in MyFG2 also needs to say that getDouble fills it. Anything else that consumes tmpTotal probably deserves a look for int assumptions.

A test should feed a response whose tmpTotal is 12.5 and assert that the stored value is 12.5. A total of 0.5 should reach the payment path rather than finish(), and a total of 0 should still finish.